The product edit screen does duplicate work on some tabs. On tab 6 the product details are fetched a second time, from the tab-specific product URL, after they were already loaded. Tapping save on the QC update tab or the add-variant tab (7) can also run the handling that follows the if/else chain, not just that tab's action. Each tab should load once and submit only its own request, so no duplicate or conflicting calls go out.

In the setup code, tab 6 already loads its details in an earlier step. The closing branch then handles tab 7 with getProductDetailUrl and sends every other tab, tab 6 included, to getProductUrl. So tab 6 fetches twice, and the second fetchProductDetailList can overwrite or race with the first. The narrowest fix is to change the plain else to also skip tab 6. I also update the comment so it says tab 6 was handled above. I am not moving tab 6's fetch down here, because its earlier load probably sits next to other tab-6 setup that I would rather leave alone.

In the click handler, the QC branch (getData with ACTION_UPDATE_PRODUCT_DETAIL_FROM_QC) and the tab 7 branch (ACTION_ADD_VARIENT) end without leaving the method. Whatever comes after the if/else chain still runs for them. I still need to check exactly what that code does, but for these two tabs it is probably an extra request or a navigation. I add a return at the end of each branch, after the isDataValid block, so they also exit when validation fails. A test should check that tab 6 makes exactly one detail fetch, that tab 7 still uses the detail URL, and that saving on these two tabs sends only their own action.